When a query or a PDF title sent to the server contains a double quote, backslash or line break, the JSON request body breaks, and the batch of queries or the PDF send fails. Any text should go through intact.

Right now the batch method in Api builds its JSON by string concatenation. Each query is wrapped in literal double quotes as `"{ \"query\" : \"" + sql + "\" }"`. EnviarPDF does the same with titulo. A quote, backslash or newline inside the text ends up raw in the body, so the JSON is malformed, or its meaning shifts, once the server parses it. The other side also now doubles backslashes before apostrophes when building server queries. Those doubled backslashes must then survive JSON transport unchanged, and they will not unless the string is escaped properly.

I'll use JSONObject.quote, which returns the text already wrapped in quotes and escaped. That is smaller than rebuilding the whole body with JSONObject/JSONArray. fone, cnpj, uid and media64 stay as they are: they are probably digits, ids or base64 with no characters that need escaping. A test should send a query that contains a quote, a backslash and a newline, and check that the parsed body gives back the exact original string.